The image-loading option builder is configured under different field names in different places. This file uses one spelling for the empty-image, error-image and scale-type settings, while the album and photo adapters and the view pager use another. This is confusing and probably stops the project from building. Every caller, face detection included, should set these options the same way, with the same drawables and no scaling.

In FaceDetectController, both the photo-loading branch and detectFromPath build an FPDisplayImageOptions.Builder. They set emptyImageResId, errorImageResId and scaleType. AlbumAdapter, OnlinePhotoAdapter and AlbumViewPager set emptyImageRes and errorImageRes for the same two drawables. So at least one of these spellings cannot match the builder's real fields. The builder's declarations still need a look to confirm which names they now carry. I am settling every call site on stubImageId, imageOnFail and imageScaleType. I could add aliases to the builder so the old spellings keep working, but that keeps two or three names for one setting, and that ambiguity is the cause of the drift. One name per option is simpler to maintain.

The values do not change. The stub stays R.drawable.ic_empty and the failure image stays R.drawable.ic_error. The options keep memory caching on, disk caching off, EXIF handling on, RGB_565 as the bitmap config and FPImageScaleType.NONE. The NONE setting matters here, because face coordinates are computed on the decoded bitmap. Both builder blocks in this class need the same edit. Any other caller that still sets scaleType or the older resource names needs the same treatment, and a search should catch them. The main test is that everything compiles. Beyond that, a check should show that detectFromPath still decodes an image at its original size.